When the graph's legend point is dragged in the diagram, the move does not stick the way moves of p1 and p2 do. The legend move should produce the same kind of change command, so it is applied and undoable like any other point move.

Today ScientificApplyPointMoveVisitor builds its commands with ShapeChangeHelper.changeIfMoved. It uses "p1" and "p2" for the corners from bv.getXFHandlePos, then "legendPoint" for lp1. The other editors suggest the property names passed to the helper must match the shape's real property names. GraphShapeEditor, CaptionShapeEditor and AxisShapeEditor are moving to those names too: "p3", "text", "visible", "autoscaleMode", "subticks", "font" and so on. So the legend point is probably stored on JsGraph as "p3", and "legendPoint" matches nothing. I could rename the property on the shape instead, but that would break every place that already reads "p3". Renaming the key here is the smaller fix.

The legend-width check stays the same. A width below 50 is not applied, differences under 1e-8 count as no change, and the legend point can still move. GraphShapeEditor's fireChanges needs the same "p3" key so dialog edits and drags agree. A test should drag the legend handle and check that it yields one "p3" command, and that the position survives undo and redo.